The ID card front presenter has methods called getOnResumeCallbackList2 and getOnPauseCallbackList2. The first actually returns the front-side card data and the second snapshots the six front fields for change detection. The names say nothing about what the methods do, and the same meaningless names recur in sibling presenters. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In the front presenter, getOnResumeCallbackList2 just returns idCardFrontInfo. getOnPauseCallbackList2 copies gender, full name and the other front fields into a fresh IdCardInfo for idCardFrontInfoHolder. According to its comment, each call replaces the earlier snapshot, so isDataChanged compares against the latest one. Neither has anything to do with resume or pause callbacks. I'll name them for what they do: getIdCardInfo for the accessor and saveOriginalInfo for the snapshot. Only the names change; the bodies stay as they are. The success event built after upload keeps passing the same object, just through the new accessor name.

Because this is a public rename, every caller must be updated too. The front activity calls the snapshot method after focusing invalid fields and calls the getter repeatedly in fillIdCardInfo, the gender and nation dialogs, and the text-change handlers. The back presenter gets the same getIdCardInfo name so both sides match. Its Calendar-returning method becomes getIssueDateCalendar. The passport and multi-upload code carry the same odd names and get renamed or inlined in the same pass. A compile across the module is the main check. A test could confirm that saveOriginalInfo followed by an edit still makes isDataChanged report a change.